In the app list, entries starting with lowercase and uppercase forms of a letter, such as "apple" and "Apple", show the same "A" header but are grouped separately. Also, the letter index stays stale after the list is cleared. Headers should group case-insensitively and the index should track the list's contents.

Right now `getHeaderId` returns the raw first character of `appName`. So "apple" and "Apple" give different ids even though both headers show "A", and the sticky header code splits one letter into two groups. I'll make the id `Character.toUpperCase` of that character so it matches the displayed letter. This is better than lower-casing or hashing because the id then matches the shown text. An empty `appName` still throws StringIndexOutOfBoundsException. I'm not addressing that here, and the comment should keep saying so.

The letter index comes from `createCharacters`. `remove` already rebuilds it after `super.remove`, but clearing does not, so the letters outlive the apps. I'll override `clear` to call `super.clear()` and then `createCharacters()`. A test should check that mixed-case names starting with the same letter share a header id, and that the characters list is empty after `clear`.